In the student list, tapping a row can open the wrong student. When two students share a name, both rows open whichever one comes first in the full list, so the second can never be reached. Separately, the list's network error handler can crash when a no-connection error arrives after the fragment has detached, because there is no activity left to show the toast. Each request also builds a fresh request queue. Tapping a row should always open that exact student, and late errors should not crash the app.

Today onItemClick reads the name out of the row's txt_fsname TextView. It then walks studentList and picks the first entry whose getName() matches that text with equalsIgnoreCase. It does this because the adapter may be filtered, so pos cannot index studentList. Matching by name breaks as soon as names repeat. I want to compare objects instead: parent.getItemAtPosition(pos) gives the exact student behind the tapped row, and a reference check against each studentList entry finds its real index. This probably relies on the filtered adapter holding the same object instances as studentList. I should confirm that in the adapter code.

The fallbacks stay as they are. If nothing matches, position remains 0 and the first student opens. An empty studentList still makes get(0) throw, and the existing catch drops the tap. The TextView lookup that produces ss is no longer needed for matching, so it is probably left unused.

In the Volley error listener, getActivity() can be null once the fragment is gone, and Toast.makeText on getActivity().getApplicationContext() would throw. So the toast should only be shown when the error is a NoConnectionError and getActivity() is non-null. Volley.newRequestQueue creates a new queue on every call. I want each request to go through a shared GetAllStuff.GetQueue instead, and to make the same two changes in the other fragments that use this pattern.

A test should tap the second of two students with the same name and check that the second one opens. Another test should deliver a NoConnectionError after the fragment has detached and check that nothing crashes.